Several client panels still cast each element of the linked payment-profile lists to CustomerPaymentProfileTO, even though the lists now carry that element type. The redundant casts and the imports that exist only for them clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In PaymentProfilePanel, the loop fills the read-only list by walking beneficiaryCrudTo.getLinkedPaymentProfiles() and casting each element to CustomerPaymentProfileTO before calling getCustomerPaymentProfileName(). The cast is only needed if the getter returns a raw list or one typed to a supertype such as Object. The sibling cleanups call getCustomerPaymentProfileName() and getReferenceDisplay() directly on list elements. That suggests the transfer objects now return typed lists, so the cast here is probably redundant too. I'll drop the cast and the now-unused CustomerPaymentProfileTO import from the beneficiary package. I'm not converting the loop to for-each or making profileNames generic, to keep the edit small.

The existing comment says the list must not be null and each element must be a CustomerPaymentProfileTO. That contract still holds; the type system now enforces the second half, and a null list still throws as before. I still need to confirm that BeneficiaryCRUDTO's getter really declares List<CustomerPaymentProfileTO>, or this won't compile. A test should check that the profile names appear in list order.